The counter on `EffectBase` that holds a unit's or wall's hit points is reached through `getTimer()`. Callers reading `getTimer().getValue()` as remaining health find that misleading. The accessor should have a name that says it is health. Behaviour stays the same, and every caller and test should read clearly.

Today `EffectBase` exposes its bounded counter through `getTimer()`. Callers set a max, fill it, set a value and read value or remaining through that accessor. `onHit` lowers it toward zero, or hands the damage to a listener when one is set. In these tests and in the wave and level drivers it is plainly hit points: a wall drops from 100 to 70 after a 30-point hit. The scenes' `hud` counters use it the same way, removing the entity when the value reaches 0. The name "timer" says nothing of this, and it sits awkwardly beside other counters such as `getCooldown()`. So I am renaming the accessor to `getHealth()`, not adding an alias. A second name would leave two ways to reach the same state.

This is a rename only. No semantics change: the clamping at zero on a 500-point hit and the listener path that leaves health at 100 stay as they are. Every call site has to move together: these tests, WaveDriver, LevelDriver, and the Shop, Stage and Clear scenes. Other callers probably exist and still need a search. The existing assertions in `hitsLowerHealthToZeroOrGoToTheListener` already pin the behaviour once they use the new name.